BaseScreenBinding looks up its layout under the ID LayoutIds2.base_screen. That ID no longer matches the layout it is meant to bind, which is registered as loading_fragment. Binding through the deprecated bind overload therefore goes to the wrong entry, and the cast there can throw. The class should point at the correct layout ID, and its documentation should say the same.

BaseScreenBinding's class comment says it exposes the three views of LayoutIds2.base_screen. Its deprecated bind(View, Object) passes that same ID to ViewDataBinding.bind and casts the result to BaseScreenBinding. The comment next to the cast already says it throws when the layout's binding is not a BaseScreenBinding. The layout this class belongs to is now known as loading_fragment, so base_screen is the wrong key. The sibling bindings are being moved to their real layout IDs in the same way: ProfileBinding to info_fragment, TabLayoutBinding to filters_and_sorts_fragment, and PagedTabsBinding to files_viewer_fragment.

The fix is to use LayoutIds2.loading_fragment in the bind call and to update the Javadoc so the two agree. Any other place in this class that refers to base_screen probably needs to change as well, for example an inflate overload, so that all paths agree. That still needs a look. A test should bind a view inflated from loading_fragment through the deprecated bind and check that it returns a BaseScreenBinding without a ClassCastException.